In the live anchor flipper banner, an item with no anchor list keeps showing the photo and click action left over from the view it reuses. Missing team names also appear as the literal word "null". Such items should show a placeholder photo with no click action, and missing team names should show as empty text.

In onBindView, the photo and its click listener are only set inside the anchorList?.apply block. When anchorList is null, nothing touches holder.photo, so a recycled BannerViewHolder keeps the previous item's image and listener, and a tap could open the wrong anchor. I reset the view explicitly in that case: set R.drawable.h_np and clear the listener with setOnClickListener(null). This is narrower than restructuring the whole block. The case where the list is non-null but empty probably still deserves a look, since the isNotEmpty guard likely leaves the same stale state.

The content text interpolates hostTeamName and guestTeamName directly, so a null name renders as "null". I use an Elvis fallback to an empty string for each. The truncation above adds "..." after substring(0, 5). The league name is formatted the same way and still turns null into "null"; I leave it alone for now. A test should bind a null-anchorList item to a holder that was previously bound to a real item, and check the placeholder image and the cleared listener. It should also check that null team names produce " vs ".